The view click callbacks in EUExLasVpnLogin pass their JavaScript callback names as inline string literals, while other parts of the plugin, such as the intent extra key for VPN parameters, also use repeated literals. These names should be defined once and shared, so a typo or rename cannot leave the Java side and the JS callbacks out of step.

Today the image-click listener removes the web view and then calls callBackPluginJs with the literal "uexLasVpnLogin.cbOnImageClick". The button-click listener calls it with "uexLasVpnLogin.cbOnViewButtonClick". Both names are typed by hand at the call site. The same habit shows up elsewhere: ViewWebActivity reads the intent extra through the literal "vpnParams", which must match whatever key the plugin uses when it builds the intent. When strings are scattered like this, a mismatch compiles fine and only fails at runtime.

I will define named constants on EUExLasVpnLogin, CALLBACK_ON_VIEW_IMAGE_CLICK and CALLBACK_ON_VIEW_BUTTON_CLICK, and use them in both listeners. I will also add PARAMS, which ViewWebActivity can reference instead of its own literal. The constants must keep exactly the current string values, or the JS side stops receiving events. The putExtra side probably still needs to move to PARAMS too. A test should check that each click fires the same callback name as before, and that the VpnParam still arrives in ViewWebActivity.